On the city picker screen, tapping the current-location city in the header does nothing the first time. Only a second tap returns the city and closes the screen. One tap should select the located city, unless it reads "未定位到", and close the picker.

Right now the click handler given to `mHeaderAdapter.setCityCurrentClick` does not select the city. Its `click()` only calls `setCityCurrentClick` again and registers a second `HeadClick` that holds the real logic. So the first tap just swaps in the real handler. The second tap checks `city` against "未定位到", puts it into an `Intent` as the "city" extra, calls `setResult(RESULT_OK, ...)`, and then calls `finish()`. That nesting is the whole cause of the extra tap.

The fix is to put the check-and-return logic straight into the outer `click()` and drop the re-registration. I won't add a flag or a "first tap" workaround, because nothing needs two steps. The "未定位到" guard stays, so tapping the placeholder still does nothing. Since `city` is read when the tap happens, a location that arrives after setup should probably still be picked up. A test should confirm that a single header tap with a real city finishes the activity with RESULT_OK and the "city" extra, and that tapping "未定位到" leaves the screen open.